Each test that talks to a fake backend builds the same Retrofit client by hand: a mock web server, the RxJava2 call adapter, the Gson converter. Each one also has to remember to shut the server down and reset the Rx scheduler hooks afterwards. Some tests do this differently, and a forgotten reset can leak scheduler state into later tests. I want one shared, reusable way for these tests to get a fake-backed API and have cleanup happen automatically. The insurance view-model tests and the other repository and view-model tests should move to it.

Right now InsuranceViewModelTest creates a MockWebServer as a field. It builds a Retrofit instance against server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory, then creates InsuranceApi from it. The cancel test repeats that whole builder inline for a second InsuranceCancelViewModel. An @After method shuts the server down and calls RxJavaPlugins.reset(). The same block is copied into the bills, Zendesk, shop, referrals and vouchers tests. Those files differ slightly: some also reset RxAndroidPlugins, and some set trampoline handlers in @Before. That drift is the real problem.

I'm pulling this into a JUnit rule in a shared testsupport package, MockBackend. It owns the server, exposes it as server, and offers api(Class) to build a service with the same adapter and converter. A rule beats a base class because these tests already use RobolectricTestRunner and the rule composes without inheritance. In its teardown it must shut the server down and reset both RxJavaPlugins and RxAndroidPlugins. This file's @After goes away, so only the rule resets the io handler that the init block installs. The other files drop their @Before trampoline setup, so the rule should probably install the io and main-thread trampoline handlers itself. I'm leaving this file's init block in place; it is redundant with that, but harmless.

One ordering detail matters. The viewModel field calls backend.api() during construction, before the rule's before step runs. So building a service must work on a server that hasn't been explicitly started. Asking the server for its URL should start it lazily. I keep a private server = backend.server alias so the existing enqueue calls stay as they are. The existing assertions should still pass unchanged, and running the suite in one JVM should show no leaked scheduler state between classes.